Our annotation handling calls the map object through short, unclear method names instead of the Mapbox SDK's documented ones for removing annotations, adding a marker and adding polylines. That makes the code hard to read and to check against the SDK. It should use the SDK's public API names, with behaviour unchanged.

When this manager removes a displayed object, it takes the stored annotations off the map with `map.Q(...)` and then drops the entry from `mDisplayedObjectsWithAnnotations`. If the object isn't displayed, it only logs "could not remove because not displayed". An icon overlay's `addToMap` wraps the result of `mapboxMap.a(...)` in a singleton list, and a polyline collection returns `mapboxMap.g(...)` directly. The meaning of these names is unclear. They only make sense if you already know they stand for `removeAnnotations`, `addMarker` and `addPolylines`, and they probably won't line up with the SDK signatures we build against. I'll call those named methods directly rather than adding a wrapper layer, because the wrapper would just hide the same calls again.

Nothing else in this file should move. The not-displayed branch stays the same. Annotations are still removed before the map entry is dropped. Markers stay wrapped in a list so both kinds share one storage shape. The same renaming is needed where we touch projection, style, camera, UI settings and listeners in `PoiOnMapUtil`, `LocationMarkerView`, `GeojsonUtil` and `MapView`. Tests should check three things. An icon overlay yields exactly one marker. A polyline collection yields one annotation per option. Removal passes the stored annotation list to `removeAnnotations` and then clears the entry.